Our typed Glide wrappers only keep their chainable option methods when loading from a String. Loading a local File, or setting a cache signature, drops back to the plain RequestBuilder and breaks the chain. File loads should return the typed request, and a signature should be settable on it too, so local images, such as ones that change on disk, can be loaded and refreshed properly.

Right now GlideRequest overrides only load(String), casting super's result back to GlideRequest<TranscodeType> so the option methods defined on it can follow. GlideRequests does the same only for load(String). A call like load(file) therefore resolves to the base RequestBuilder/RequestManager overload and returns the untyped builder. There is also no way to attach a Key signature through the wrapper. That matters for a File whose contents change while its path stays the same, because the cached image would otherwise keep being served.

I am following the existing pattern rather than inventing another. I override load(@Nullable File) in both classes with @Override, @CheckResult and @NonNull, casting super's result. For signature, I probably write it like the other option methods: replace requestOptions with getMutableOptions().signature(signature) and return this. Each file also needs the java.io.File import, and GlideRequest needs com.bumptech.glide.load.Key. A test should check that load(File) from GlideRequests returns a GlideRequest, and that signature() updates the request options without losing options that were set earlier.